The tool fragments report page statistics through several differently packaged AnalyticsTracker classes, with some under analytics.tracking, others under common.analytics or analytics.report. The filter-strength screen should report through the app's single statistics entry point, like its sibling tool screens, so page data for "滤镜程度" ends up in one place.

Today this fragment imports AnalyticsTracker from analytics.tracking. It calls onPageStart("滤镜程度") in onResume and onPageEnd("滤镜程度") in onPause. The sibling fragments import an AnalyticsTracker from one of three different packages, and some also subclass a matching ReportBase. That scattering is the cause, so I'm moving every tool fragment onto StatisticsManager together rather than patching this one alone. Here I map onPageStart to recordAction and onPageEnd to recordPageView, the same mapping I use in ToolFrontEditFragment, ToolPlaysFragment and the others, so all the screens report the same way.

Nothing else in this fragment moves. The needsProgressRestore retry in onResume and the listener.onFilterPaused call in onPause keep their order relative to the statistics calls. This file has no ReportBase subclass and no JSON event, so only the import and the two calls change. A test should check that a resume/pause cycle sends "滤镜程度" to recordAction and then to recordPageView, and that onFilterPaused still fires on every pause.